The StarFragment test says that turning on images off Wi-Fi, via the start's notice, redraws the grid cells with the placeholder poster. It only checks the poster after the confirm tap, so it would pass even if the cell had shown the placeholder all along. The test should first prove the real photo loaded, so the redraw claim actually means something.

Right now the test scrolls the refreshable view, checks the header colour, then taps the latest dialog's confirm button. After idling the main looper it finds the first grid child's poster ImageView and asserts that its drawable was created from R.drawable.poster. Nothing pins down what the cell showed before that tap. If image loading were broken, or the cell never left the placeholder, the final assertion would still hold, and the test would not show that the confirm caused a redraw.

My fix is to look up the poster before clicking confirm and assert with assertNotEquals that its createdFromResId is not R.drawable.poster. That proves the photo loaded. After the click and idle I look up the view again rather than reuse the old reference, because the redraw may bind a new cell view, and then keep the existing equality check. This needs the assertNotEquals static import. I also update the comment to say the photo loaded first. The result is a clear before-and-after pair around the single confirm action.